The two threading helpers on the container sources are named backwards. runAsync posts work to the main thread, and runOnMainThread runs it in the background. Every subclass has to remember this, so the code is easy to misread. The names should match what each helper does, and threading behaviour should not change.

Right now ContainerSource.runAsync calls UiThread.postToMain and runOnMainThread calls UiThread.runInBackground, and each body carries a "despite the name" comment. Most subclasses work around this. In OfflineGroupContainer, load calls runOnMainThread to read OfflineCmsAssetTable off the main thread, then runAsync to render. onChanged calls runAsync to reload on main. I could rewrite the bodies instead, but then every call site would flip its threading. So I am swapping the two names in the base class, dropping the apology comments, and swapping every call in the subclasses. What runs where stays the same.

The risk is a missed call site. Both helpers take the same Runnable signature, so the compiler won't flag one, and it would silently move work onto or off the main thread. That means a full sweep of every subclass and every comment that names either helper. In OfflineGroupContainer, the comment saying the table is read on the main thread probably needs a second look. A test should check that the table read in load runs off the main thread and that renderAssets and onChanged's reload run on it.